The video recorder screen crashes when it is closed or sent to the background before a recording has actually captured anything, or when the camera was never obtained. Leaving the screen in those states should tear down quietly and never take the app down. Users who back out quickly must not see a crash.

Right now releaseMediaRecorder calls mMediaRecorder_.stop() whenever the recorder object exists. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded or if the recorder was never started. When that happens, the exception escapes onDestroy, so reset() and release() never run and the activity crashes. The same pattern shows up with the camera. onDestroy and onPause both call cuemeCamera.releaseCamera() without checking for null. If setup failed or never reached the camera, that call throws a NullPointerException.

My fix is to wrap only the stop() call in a try/catch for RuntimeException and log it through mLogger_.error. Then reset() and release() still run, and the recorder is released either way. I'd rather do that than track a "has started" flag, because stop() can also throw after start() when too little was captured, so a flag would not cover every case. For the camera, a plain null check before releaseCamera() in both onDestroy and onPause is enough. A test should start and then immediately destroy the activity, and pause it before the camera exists, checking that there is no crash and that the recorder ends up released. I probably still need to look at whether stopRecording has a similar unguarded stop().